The TimelinePivotToast mutual-friend-ids model still refers to the page-info type as a nested member of the CommonGraphQL2Models container. That page-info model now exists as its own class, CommonGraphQL2Models$DefaultPageInfoFieldsModel, named the same flat way as the other models here, such as TimelinePivotToastGraphQLModels$TimelinePivotToastUserIdsModel. Until the references are updated, the page_info field, its getter and the Parcel constructor point at a type that no longer resolves. The model must build again and still carry its page info through JSON and through Parcel reads.

Right now the model imports the outer CommonGraphQL2Models class and reaches DefaultPageInfoFieldsModel through it in four places: the @JsonProperty("page_info") field, the getPageInfo return type, the cast on parcel.readParcelable, and the class whose class loader is passed to that call. Since the page-info model is now a standalone class named CommonGraphQL2Models$DefaultPageInfoFieldsModel, the dotted nested reference probably no longer resolves. I will import the standalone class directly and use that name in all four places. The alternative the code suggests is to nest the type back inside CommonGraphQL2Models so the dotted form works again. I am not doing that because every other model in these files, including the node types, already uses the flat naming style. Reverting one shared type would make it the odd one out, and it would still leave me checking every caller.

The Parcel constructor is the delicate part. The class loader passed to readParcelable has to be the loader of the class actually being rebuilt, and the cast has to name that same type, so both move together. I will not touch the read order of pageInfo followed by nodes. The existing comment warns that a mismatch with the write side garbles both fields on read.

The sibling models already carry the same edit: the mutual-friends and results models, and the SharedImageHistory photo-result model. Other users of the type probably do too. The generated JSON deserializers and serializers, and any visitor code touching page_info, may also name the type, so they still need a look. A test should round-trip this model through a Parcel with a non-null page info and a few nodes and confirm both come back intact. It should also deserialize JSON containing page_info and check that getPageInfo returns a populated model.